The style-and-zoom test hides private attributes by calling the menu command directly, which skips the path a user actually takes: right-clicking the selected class and picking the entry from its popup. The test should go through that popup, so a broken context menu causes a failure.

Inside its invokeAndWait block, styleOfTheSelectionAndZoom runs menu("SetVisibilityKindAttributeVisible%private&false") on the event thread and then checks that private attributes are hidden on a and still visible on b. That checks the command but not how users reach it. Job 113 is about the selected class's popup, so I want the test to right-click the canvas over the class and click the popup entry by its command key, "SetVisibilityKindAttributeVisible%private". I'd use WindowDriver.rightClick(view.getCanvas(), 70, 60) and then WindowDriver.click on the menu it returns. The popup entry probably toggles, so I leave off the "&false" suffix.

WindowDriver drives real events and needs to run outside invokeAndWait, the same way the zoom click already does. So the visibility step moves out of the EDT block, and its assertions follow it. Before the click, the test still asserts inside the block that private attributes are visible. I need to confirm that 70,60 lands on class a. The test should pin down that a loses private attributes and b keeps them.